Every phone-state broadcast makes the call receiver register one more listener with the telephony service. After a few calls the app holds a pile of listeners, and each one reacts to the same call. However many call broadcasts arrive, the app should keep exactly one call listener. This avoids repeated handling of a single call and a growing set of registrations for the life of the process.

The call receiver probably builds a fresh phone-state listener inside onReceive and hands it to the TelephonyManager each time ACTION_PHONE_STATE_CHANGED arrives. The system creates a new receiver instance for every broadcast, so an instance field cannot remember that a listener is already registered. For the same reason, a later broadcast cannot unregister the earlier listener with LISTEN_NONE: it no longer holds that object. The listener therefore has to live beyond one receiver instance, probably as a single process-wide one that is registered once and reused. Deduplicating in some other way would leave the same reference problem. I still need to check how the receiver and the related service code hold the listener, and make sure that keeping it around pins nothing heavier than the application context.

The test in ReceiversTest sends two bare ACTION_PHONE_STATE_CHANGED intents with no state extra. The receiver must handle a missing extra without failing. The test then reads the phoneStateRegistrations map from the shadow TelephonyManager and expects a size of 1. That map has no public accessor, so the test reaches it through ReflectionHelpers. The test pins the count rather than listener identity, which is exactly the behaviour that matters. I also extend the class comment to say the call receiver keeps one listener.